The foreground-activity waiter crashes on newer Android versions. There, asking for the running task can return an empty list, or a task with no top activity. It should treat those cases as "not in the foreground yet" and keep polling until the timeout, not throw.

Right now the polling loop in ForegroundActivityWaiter calls am.getRunningTasks(1) and reads topActivity from element 0 without checking anything. Newer platforms limit what getRunningTasks returns. If the list is empty, get(0) throws. If the task has no top activity, getPackageName() throws a null pointer exception. Either way the thread dies instead of waiting out timeoutMs. I'll resolve topActivity to null when the list is empty and guard the existing package and class comparison with a null check. A null then simply counts as no match, and the loop keeps going until the deadline, leaving success false.

I'm not wrapping this in a catch block, because that would hide real errors. Whatever reads success afterwards probably needs no change, but I'll check it. A test should stub an empty task list and a null topActivity and assert there's no exception and success stays false. It should also confirm a matching package and class still sets success.